Dialogs built on our base dialog fragment do not come out frameless: the frameless style is requested too late to take effect. Every subclass should get a frameless dialog with a transparent window, the layout's own shape, full width, content height, and a visible half-strength dim behind it.

Right now `BaseDialogFragment` calls `setStyle(STYLE_NO_FRAME, 0)` inside the `dialog?.window?.apply` block. That runs after the dialog already exists. `setStyle` only changes the style and theme that `DialogFragment` uses when it creates the dialog, so calling it at that point does nothing for the current window. The fix is to move the call into an `onCreate` override, before the dialog is built. The window tweaks stay where they are: the transparent background drawable, the dim amount and `setLayout(MATCH_PARENT, WRAP_CONTENT)`.

Once the frameless style really applies, there is a side effect. As far as I understand, `STYLE_NO_FRAME` clears the dim-behind flag. With the flag off, `setDimAmount(0.5f)` has no visible effect. So I add `WindowManager.LayoutParams.FLAG_DIM_BEHIND` to the window before setting the dim amount, with a short comment saying why.

Subclasses that override `onCreate` still need a look to confirm they call super, or they lose the style. A UI check should confirm three things. There is no default frame around the content. The background shows the layout's shape. The area behind the dialog is visibly dimmed.